The Robolectric test helper that launches the app and waits out the splash screen uses a `java.time.Duration`-based looper call, which probably does not build or run in this project's test setup. Every UI test that starts the app depends on it. It should advance the main looper by the same three seconds in a form that works here.

Right now `AppHost` builds `PCmain` with Robolectric and then calls `ShadowLooper.idleMainLooper(Duration.ofMillis(3000))` before handing the splash activity to `next`. The `Duration` overload is probably either missing from the Robolectric version we depend on or tied to `java.time`, which the app's API level may not offer. So the start helper is the weak point for every test that goes through it, including the plan and tools tests being written now.

I'll switch to the `idleMainLooper(long, TimeUnit)` overload with 3000 milliseconds, so the wait stays exactly the same. I'll write `TimeUnit` fully qualified and drop the now-unused `java.time.Duration` import rather than add another import. The rest of the splash handling is left alone, including the phone-state permission and the fake device id. A test that calls the start helper and then clicks a menu button should reach the expected next activity, which confirms the splash handler still fires within the idled time.